The record files these container methods write under /sdcard often end up empty or missing content, because nothing written is ever flushed to disk. Around New Year the birth-year records can also be off by one, since the year comes out as a week-based year rather than the calendar year. On API 28 and newer, the process-name records for pid_2589.txt and pid_6969.txt are never written at all, even when those files exist. Every method should reliably leave its expected text in its file. This should hold on all supported API levels and on every date.

Each writer method in this class follows the same shape. It checks whether a target file exists, opens a FileWriter on it, builds a string with a StringBuilder and calls append. Then it leaves the try block. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like a year plus "7580" or a width plus "8829" can stay in the buffer. They are lost when the object is collected, and the file is left truncated to zero length by the constructor. That explains the empty files, and it affects every method here, not just one.

The fix I want is to close the writer right after the append, inside the existing try. Closing flushes the buffer, so the text reaches the file. I apply this to every FileWriter in the class, whether the variable is called fileWriter or writer. That covers the date-format methods, the width methods, the birth-year methods, and the below-28 branches of writeProcessNameFileSix and writeProcessNameFileSeven. The catch blocks keep only printing the stack trace.

The second problem is the SimpleDateFormat pattern "YYYY" in the writeBirthYear methods: Nine through Fifteen, plus Ten, Eleven and Twelve. Capital Y is the week year. In the last days of December or the first days of January, it can differ from the calendar year. Every value then derived from formatToYear is shifted by one: cha, the text built from it, and the final string with its suffix. Switching to lowercase "yyyy" gives the calendar year, which is what these records mean. The subtraction and suffix logic stays as it is. For Nine, the comment about a negative result for years below 3640 still holds, so the text can still start with a minus.

The third gap is in writeProcessNameFileSix and writeProcessNameFileSeven. On API 28 and up, they call Application.getProcessName() and drop the result. Only the older branch, which reads the process command line, writes a file. I give the newer branch the same behaviour. If /sdcard/pid_2589.txt (or pid_6969.txt) exists, it writes the process name followed by "2589" (or "6969") and closes the writer. I could try to unify both branches by reading the command line on all levels. But getProcessName is the supported call on 28+, and the branch already fetches it, so I just use it. The Javadoc on writeProcessNameFileSix says only the older branch writes, so I trim that sentence.

Some edge cases matter. The FileWriter constructor overwrites the file, so every run replaces the content rather than adding to it; I keep that. If the target file does not exist, nothing is created, in either branch. getProcessName could in principle give something different from the trimmed cmdline line, but for the main process it should be the same name. The same three problems probably appear in the sibling classes, such as the other containers and list-item classes, and they need the same treatment. Their comments mention "YYYY" or say that only older releases write, so those comments need updating too.

A test should pin down four things. After each method runs on a pre-created file, the file contents equal the expected value plus suffix exactly, and are not empty. A birth-year method run with the clock fixed at a late-December date that falls in the next week year yields the calendar year. On API 28+, the pid files get the process name plus suffix. When the pid file is absent, nothing is created.